The blacklist fragment talks to its pull-to-refresh list through opaque single-letter names (an interface called b_2, callbacks a() and b(), completion calls a() and b()). These should use the list's real, meaningful method names, so the code stays readable and the refresh and load-more wiring can be checked.

Right now the fragment sets an anonymous XRecyclerView.b_2 as the loading listener. Going by the comment, a() starts a fresh list through refreshBlacklist and b() fetches the next page through loadMoreBlacklist. Then showRefreshData calls recyclerView.b() and showLoadMoreData calls recyclerView.a(). The letters swap meaning between the listener and the completion calls, so the pairing is easy to get wrong and hard to review. I'll switch to XRecyclerView.LoadingListener with onRefresh and onLoadMore. I'll also replace b() with refreshComplete() and a() with loadMoreComplete(), keeping each pairing as it is today. Other classes are being moved to real names the same way (DataBindingUtil, CompositeSubscription), so this fits.

These names have to resolve against the XRecyclerView that is actually referenced, and that still needs a look. Other fragments that use b_2, a() or b() probably need the same change. A test should check that a pull triggers refreshBlacklist and ends the refresh indicator, and that scrolling to the end triggers loadMoreBlacklist and ends the load-more footer.